The painter layout/draw node still implements the old layout-modifier contract and calls helpers that the rest of the node system is moving away from, such as the old intrinsic scope, placeable return type, constraint and size helpers, and draw-context access. Its sibling element and the other painter node now use the shared measure, draw and invalidation contracts, so this node no longer fits with them. It should plug into the same measure and draw contracts, and measuring, intrinsic sizing, scaling and aligned drawing should behave as they do today. After drawing the painter, it should hand off to the wrapped content instead of restoring the scope.

PainterModifierNode sizes itself from a painter's intrinsic size, scales that with contentScale and places it with alignment. Today it declares LayoutModifier. Its measure returns a Placeable built with scope.layout and Child.emptyMap. The intrinsic methods take an IntrinsicMeasureScope. Size comparisons go through PackedValues.equals, constraint building and clamping through ConstraintsHelper, and scaling through ScaleUtils.scale. In draw it reads scope.drawContext as a field and translates by casting drawContext.canvas.transform to AppEnvironment. It finishes with scope.restore(). The companion PainterElement now binds against Painter2, compares sizes with PackedSize.isEqual and invalidates through NodeInvalidation. PainterModifierNode2 now implements DrawModifier and draws through Drawable2. This node is the one piece left on the older names.

The practical cause is a contract mismatch, not a numeric bug. The node has to be a MeasureNode whose measure yields a MeasureResult and whose intrinsic callbacks take an IntrinsicScope. The override that returns false also changes name, from usesInnerSize to shouldAutoInvalidate. The painter accessor is intrinsicSize() rather than getIntrinsicSize(). I'm also uneasy about the end of draw. Calling restore() there reads like pairing a save rather than drawing the wrapped content. Under the new DrawModifier contract the node should call scope.drawContent() after the painter draws. Otherwise anything beneath the modifier probably never draws.

I'll keep the arithmetic exactly as it is and only retarget the calls. The packed-size checks stay the same: hasFiniteWidth reads the low 32 bits, hasFiniteHeight the high 32 bits, and both reject the 9205357640488583168L sentinel before comparing the masked bits against 2139095040. So do the rounding of intrinsic dimensions, the fallback to max constraints for non-finite dimensions, and the zero-size short-circuit that yields 0L. ConstraintsHelper becomes PackedConstraints for create$default and ConstraintsKt for constrainWidth and constrainHeight. ScaleUtils.scale becomes ContentScale.scale. The empty alignment-lines map becomes java.util.Collections.EMPTY_MAP. I could instead add an adapter class that keeps the old LayoutModifier alive. That would leave two contracts in play and defeat the point of aligning with the element and the sibling node.

In draw, I fetch the context via scope.drawContext(), typed as DrawingContext, and translate through a TransformHolder cast on drawContext.transform. The try/finally stays so the inverse translation runs even if painter.drawWithAlpha throws. Later drawing must not inherit the offset. drawContent() runs after the finally, so the content draws untranslated.

Edge cases to keep intact include painters whose intrinsic size is the unspecified sentinel. For those, shouldUseIntrinsicSize is false and the intrinsic calls delegate straight to the child. Painters with one infinite dimension fall back to the canvas or constraint size for that axis. A zero canvas dimension must skip computeScaleFactor entirely. The minimum and maximum intrinsic width and height still report the larger of the scaled bound and the child's own value. Other callers of the old helper names and of usesInnerSize probably exist elsewhere. I still need to check which of them were already migrated with the rest of the change.

Tests should pin down several things. Measuring with a fixed-size painter under bounded constraints should report the child's measured size. Intrinsic width and height for a painter with a finite intrinsic size should take the max with the child's intrinsic. A painter with an unspecified size should pass intrinsics through unchanged. A draw test should check that the painter receives the scaled size at the aligned offset. It should also check that the translation is undone afterward even when the painter throws. It should confirm that wrapped content is drawn after the painter.